The beneficiary-action handler no longer builds, because it reads and writes a beneficiary-id field on MultiViewAdapter under a name the adapter does not expose. This blocks the Pay2New DMT and INSTPay beneficiary flows: when the user confirms the dialog, the chosen beneficiary's id should be stored on the adapter and sent, encrypted, to the matching beneficiary endpoint. The handler needs to use the adapter's actual field so the project compiles again. The request parameters, their names and the endpoints each flow calls must stay exactly as they are.

In MultiActionListener, cases 19 and 15 dismiss the dialog and copy the text of the TextView held in the callback's d into a beneficiaryId field on the MultiViewAdapter held in e. They then read that field back, cast to String, and encrypt it into the request. Case 19 sends it as "beneficiaryId" together with the trimmed remitter mobile from Pay2NewDMTBeneficiaries, and posts to pay2NewDmtBeneficiaryUrl. Case 15 sends it as "bene_id" together with the host's remitterId, and posts to instPayBeneficiaryUrl. The compile failure comes from the field name. The adapter probably declares this slot as items, not beneficiaryId. Other handlers in the project have the same kind of mismatch, for example AddMoney's amount views and a multipart file part's name and type, so this looks like one sweep of references that drifted away from their declarations.

I will point both the write and the read in each case at items and leave the adapter alone. Renaming the adapter field back to beneficiaryId would look tidier, because items is an unclear name for a single id. But other code probably already depends on items, and renaming it would spread the breakage. The (String) cast on the read stays, since the field's declared type is probably wider than String. Nothing else in these branches changes: the same keys, the same encryption, the same r4_2 construction with the host and adapter, and the same .b() call. The remitter mobile is still trimmed. The beneficiary id is taken from FormUtils.textOf, as before.

I still need to check that no other case in this listener, and no other class, still refers to beneficiaryId on MultiViewAdapter. A test should check two things for each flow. First, that after the click the adapter's field holds the TextView text. Second, that the outgoing params carry the encrypted value under "beneficiaryId" for DMT and under "bene_id" for INSTPay, alongside the unchanged remitter parameter.